In the map-event setup for tower-type levels, the calls that spawn the tower NPCs pass their allegiance as bare integers, 1 for the time-type towers and 0 for the attack and boss main tower. Nobody reading the code can tell which side each tower is on without looking up what those numbers mean. I want the allegiance written by its meaning, with the spawned towers behaving exactly as they do today.

In the TYPET_TIME case, addTNPC is called three times: for the main tower (id 79, TYPE2_TR_MAX) and two secondary towers (id 80, TYPE2_TR), all facing DIR_R, and each is given the value 1 as its fifth argument. In the TYPET_ATK and TYPET_BOSS cases, one main tower (id 81, TYPE2_TN_MAX) is placed at mw minus TT_MAINT_X, facing DIR_L, and is given 0. That argument appears to select the tower's side, NPC for 1 and role for 0. Writing it as a literal makes it easy to misread or to swap by accident. Other files are having the same kind of cleanup: Pic.TYPE_PER in place of 1 for Animation loading, GraphicsJava.TRANS_NONE and TRANS_MIRROR in place of 0 and 2, Animation.DIR_L in LinePath.

I'll use named constants on Plays: ETYPE_ATK_NPC where 1 is passed now and ETYPE_ATK_ROLE where 0 is passed. Putting them on Plays seems right because that is probably where the entity type is consumed. I still need to confirm that the constants equal 1 and 0 exactly, and that addTNPC and the code that reads the field compare against those same values. Otherwise the towers would quietly change sides. Positions, ids and directions stay as they are, including the second TT_T1_X tower. A test or quick playthrough should check that time towers still count as enemy NPCs and the attack/boss main tower still counts as the player's side.